The bulletin edit screen calls its layout manager through unclear one-letter methods, reads the signed-in member's id through a field name that no longer matches the member model the other screens use, and checks connectivity through a helper name that probably no longer fits the network utility. Sibling edit screens are being moved to the same readable names, so this fragment falls out of step with them and likely stops building. It should use readable, current names for the same calls, with the offset maths, upload requests and publish behaviour unchanged.

The fragment has three kinds of stale reference. Inside the bounce offset callback it asks the layout manager for J(), n(), c(position) and k(child). Read against the surrounding logic and the comment above it, these are the item count, the first visible position, the view at that position and that view's decorated top. The id of the current member is read as me.member.id in four places: the UploadTask constructor, the attachment delete parameters map, and the member_id fields of both the PublishBulletin and UpdateBulletin bodies. The publish button guards on NetworkUtil.isNetworkConnected right after getting the application object.

The neighbouring fragments for sale products, trade leads and my products are moving to getItemCount, findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop, addItemDecoration and app.member.memberId. The offset callback in the trade lead fragment is almost the same as the one here, so I follow its choices exactly. I keep each call's meaning and only rename it; the guard stays getItemCount() > 0, the NO_POSITION check and null-child check stay, and the 20 dp offset, 112 dp section height and the Integer.MIN_VALUE fallback are left as they are. Working around the old names with reflection or a small wrapper would only hide the mismatch, so direct renames are the right fix.

For the member id I switch every use in this file to memberId, because a missed one would either fail to build or send a different value in one request than in the others. It is still passed through Long.toString, so the request shapes for publish, update and attachment delete stay the same. For connectivity I move to NetworkUtil.isNetworkAvailable. I should check that it is a real method on NetworkUtil and that it answers the same question as the old check. The early return when there is no network stays as it is. Other files that still read member.id or call the old network helper need a look as well, since this file alone will not keep the project consistent.

There is no new behaviour to test, so a check should pin down sameness. The offset callback should return Integer.MIN_VALUE with an empty adapter and the example the comment gives, 244 for position 3 with childTop -10. The publish and update JSON bodies and the delete map should carry member_id equal to the signed-in member's id as a string. Publish should do nothing when the network helper reports no connection.